The start program launches the app under Robolectric, prints each screen's text, and is meant to save a PNG of every screen into target/start, both after launch and after each tap listed in the start.taps property. It does not get that far today. Taking the screenshot waits for a frame that never comes, so the run stalls at the very first screen and writes no images. Screenshots need to be written reliably for the initial screen and for every tapped screen, so the walkthrough can be reviewed visually.

At the moment `show` prints the text nodes from the unmerged semantics tree. It then gets the image from `compose.onRoot().captureToImage().asAndroidBitmap()` and compresses it to `screen-$index.png`. That capture path waits for the window to commit a rendered frame. Robolectric's window never commits one, so the call blocks and nothing is written. The semantics dump is fine and should stay. Only the way the image is captured has to change.

I plan to skip the compose test rule for the image and draw the view hierarchy myself in software. I'll pass the `ActivityScenario` into `show` and use `onActivity` to reach the activity on its thread. There I take `window.decorView`, create an ARGB_8888 bitmap at the decor view's width and height, call `draw` on a Canvas backed by that bitmap, and compress it to PNG inside that callback. Drawing the decor view also covers anything outside the compose root, such as the window background. Capturing only the compose root would miss that, and the root would also need its own frame commit. The launch block's lambda gets a named `scenario` parameter, because the inner `filter` already uses `it`. Both `show` calls, the initial one and the one after each tap, pass the scenario along. The now-unused `captureToImage` and `asAndroidBitmap` imports go, and `android.graphics.Canvas` comes in.

Edge cases need some care. If the decor view hasn't been laid out, its width or height is zero, and `createBitmap` will throw. `settle()` runs before every `show`, so layout has probably happened, but that is worth keeping in mind. A software draw may also render hardware-only effects differently, which is acceptable here. A check of this should confirm the run finishes rather than hanging, and that it writes non-empty `screen-0.png` through `screen-N.png` for N taps.